The approval list's state filter and reload still use older names: the state-code lookup on CodeTables and the activity's page-loading method. These are being renamed across the app. Picking an approval state should keep mapping the label to its code and reloading from page 1.

When a state is picked, ApprovFilterSelectListener shows the label in tvState. It then looks the label up in CodeTables.getStateCodeMap(), stores the code with setState, and styles the state widgets. After that it resets to page 1 with load-more off, shows the loading dialog and calls activity.loadPage. The activity now fills its state picker from CodeTables.approvalStatusToCode(). The other approval listeners (load more, reset, date range) already call loadData, so this listener has to use the same names to stay consistent and compile. I am renaming the calls rather than adding aliases, so that there is a single name for each thing.

The lookup should read from the same map that the picker is built from, approvalStatusToCode(). That way every label offered is a key. A missing key would still return null, and toString would then throw, as the comment warns. A test should select each state label and check that setState receives the right code and that loadData is called with page 1.